When MainActivity is re-created, for example on rotation, a lesson that was open should still be shown, and pressing back should lead to exactly one lessons list. Today the activity adds a fresh LessonsFragment into the container on every creation. The restored fragments then get a second list on top, which hides the open lesson and stacks duplicate lists.

In onCreate, MainActivity always builds a new LessonsFragment and adds it to R.id.container through f().a().a(...).a(). On a re-creation the fragment manager has already restored the fragments from saved state: the list and, if one was open, the lesson view. So the unconditional add puts a second list into the container on top of the open lesson. The fix is to add the list only when savedInstanceState is null and trust the restored state otherwise. Checking whether the container already holds a fragment would also work, but the saved-state check is the usual idiom and says why we skip the add. I should probably also check that the lesson fragment keeps what it needs to redraw, such as its context, once it is restored.

The test goes in StartTest. It builds the activity through a Robolectric ActivityController, opens lesson 1, recreates the activity and idles. It should pin down two things: tvGirlName still reads " Bella", and after onBackPressed the fragment manager holds exactly one fragment, so no duplicate list is left behind.